The pay network client factory still imports and installs its interceptors from the old `core` package. The pay module is moving to its own `app.pay.core` interceptors, and this client should use those. That way default pay requests get the pay-specific query parameters and logging like the rest of the pay clients.

Today `DefaultClientFactory` builds an OkHttpClient with 10-second write timeout, retry on connection failure, a TLS 1.2-only spec plus a cleartext spec, then adds `HeaderInterceptor` and `LogInterceptor` from `core`. `LongTimeoutClientFactory` in the same package is being moved off those same two `core` classes at the same time. If only one factory switches, the two clients end up with different interceptors. So I swap both imports to `app.pay.core.QueryParamInterceptor` and `app.pay.core.LoggingInterceptor` and keep the order: parameters first, logging last. That way the logged request includes whatever the first interceptor adds.

The project now has several classes named `LoggingInterceptor`, one in `app.login2` that takes a `DeviceIdLogger`. I want to be sure the fully qualified import selects the no-arg pay one. Whether the old `core` classes still have other users needs a look. A test should build the client and assert the interceptor list is exactly these two, in that order.